When a class has overloaded methods marked for mocking, the mock aspect picks the wrong return type. For example, greet() returns String and greet(int) returns int, and the mock value can come back as the wrong type or fail to convert. Each overload should get mock data converted to its own declared return type.

Right now getReturnType walks the getMethods() of the join point's declaring type. It returns the return type of the first method whose name equals methodName. With overloads, that first match depends on reflection order. So greet(int) may resolve to String, or greet() may resolve to int. The mock payload is then probably converted to the wrong type. I want the lookup to also compare parameter types. The join point's signature is a MethodSignature, and Arrays.equals on getParameterTypes() picks the exact overload.

A more direct option is to read the return type from MethodSignature itself. I'm keeping the existing loop and only tightening the match, so the change stays small. The cast assumes a method join point, which the around advice on annotated methods should provide. In the test, the same mock data "5" should give "5" from greet() and 5 from greet(3). That means GreetingService needs an annotated greet(int).